When the phone is rotated while the TOTP verification dialog is open, the dialog is re-created and loses track of which project it belongs to. The re-created dialog has no registration, so it can no longer show the project name or the current pin. After a configuration change, the dialog should still show the verification pin and project name for the same project the user picked, and it should still close normally when confirmed. This matters because users routinely turn their phone while reading a pin.

Today TOTPDialogFragment keeps the project key only as a constructor parameter. The constructor that takes projectKey injects the component and immediately asks the ProjectRegistrationDAO for the registration, storing the result in projectRegistration. When the framework re-creates the fragment after rotation, it uses the no-argument constructor, which loads nothing. onCreateDialog then injects again and carries on with a null projectRegistration. The key itself is gone, so the dialog cannot recover it.

The fix is to keep projectKey in the fragment's arguments Bundle, because arguments survive re-creation. I could save it in onSaveInstanceState instead, but arguments are the standard route and also cover the first creation without extra branching. The DAO lookup then moves into onCreateDialog, where the fragment is injected in both construction paths. It reads the key from getArguments(). The constructor no longer needs injection or the @SuppressLint, so that annotation moves to onCreateDialog. The lookup is still asynchronous and still leaves projectRegistration null on error. The rest of onCreateDialog and setupBindings presumably already copes with that, but I should check.

There is a related issue in MainActivity. Its view model keeps the selected registration, so a re-created activity would be handed the same click again and open a second dialog. I'll reset the selection to null after handling it. For the test, the main screen needs to keep its ActivityController so it can call recreate(). The test should then check that the latest dialog shows "Verification pin for Service Desk" and the current pin in totpTxt, and that the positive button still dismisses it.